The test harness cannot follow flows that hand off to the system document picker, such as backing up saves or opening a file. When an activity asks to create or open a document, nothing answers it, so the flow stops there. The harness should play the picker's part and return a sensible document, so these flows can be driven end to end.

Right now `Start` looks at the action of the next started activity. It handles a few system screens; `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, for example, just flips `setCanRequestPackageInstalls`. Any other action falls into the final else and returns, so `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` get no result and the caller waits forever. I'll add a branch for those two actions that answers through `receiveResult` on the current activity with `RESULT_OK` and a file `Uri`, then return.

For a create, I take the name from `EXTRA_TITLE` and put the file in the public Download directory, the way a real picker offers a new file. For an open, I use the first entry of the `files` system property and keep only its name, resolved in that same directory. If the property is empty, the name comes out blank, so callers should pass it when they script an open. Printing "the picker answers …" keeps the transcript readable. `PauseMenuTest` answers the picker by hand with a temp file. A scripted test should check that the backup zip appears under Download with the title the app asked for.